In `LocationProvider.onConnected`, the local flag that records whether any real location provider is on is named `isLocationEnable`. That reads ungrammatically and is easy to misread. It should read `isLocationEnabled` so the intent of the check is clear to whoever maintains this code. Behaviour must not change.

In `onConnected`, the code asks the `LocationManager` for the enabled providers and treats location as on only when there are more than one. The passive provider is always enabled, so one alone does not count. The result goes into `isLocationEnable`, which then decides whether a `LocationListener` is created and updates are requested. If location is off, the listener gets onLocationDisabled instead. The name is a small grammatical slip, and it makes the boolean read like a command rather than a state, which is why I want to fix it.

The flag is a local variable, so renaming it to `isLocationEnabled` and updating its one use in the `if` is enough. Nothing outside the method can depend on it. The `size() > 1` comparison and the branches stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.